When someone enters a chat room, the entry message and its extras carry the user's code, and the fallback display name (used when no nickname is set) is also built from it. Today these go through their own user-code encoding helper, which does not match how other sensitive values are shown, such as bank card numbers with only the ends visible and the middle starred. Chat room entries should show user codes with the middle hidden in that same way.

In the enter-room path of ChatRoomFragment, three places derive a shown value from the user code: extra.setUserCode from AppConfig.USER_CODE, the fallback userName from UserManager.getUserCode() when NICK_NAME is empty, and textExtra.setUserCode for the type "101" message. All three call UserCodeUtils.encode. I want them on one middle-masking helper, maskMiddle, so chat entries follow the same rule as the starred bank numbers. The fallback userName has an if/else on USER_TOKEN whose branches are identical; I leave that structure as it is and only swap the call in both. The wider cleanup touches other files in step, such as ImageLoader.load becoming loadImage and the bank card type becoming LotUserBank.

Masking is one-way, so I need to check whether any receiver parses userCode out of ChatTextExtra or the entry extra to identify a user. If it does, masking there would break that, and it would need the raw code or another field. Any other callers of UserCodeUtils also need a look before that class goes away. Edge cases for the helper: a null or empty code, since AppConfig.USER_CODE may be unset before login, and codes too short to keep both ends. A test should pin the output for a normal-length code, a short one, and null or empty input, and check that the entry message's content and userCode fields carry the masked value.